RequestTeacherChoiceActivity no longer compiles against the renamed shared APIs. The networking utility now lives in a different package, and the audio request and activity-result helpers have new method names. Update the activity so it builds again and keeps its behaviour. Random-teacher requests and result handling for request code 1 must work as before.

RequestTeacherChoiceActivity still refers to the old names. It imports NetworkUtil from com.calsazo.net. In requestRandomTeacher it calls audioApi.sendMediaRequest with the question and image ids. In its result handling it passes the result for request code 1 to ActivityToast.handleResult. The related files show the same kind of renaming across the project: ActivityToast.isFastDoubleClick becomes isFastClick, b becomes isIntentAvailable, and the fragment hooks become createContentView, initData and refreshData. I expect the package move to com.calsazo.network, submitAudioQuest and handleActivityResult to be the new names. I should confirm each one exists with the same parameters before relying on it.

This is a rename only, so I keep the arguments and the control flow exactly as they are. The random-teacher callback is still set before the request is sent. Only case 1 calls the ActivityToast helper, and every other code still falls through to default. The other classes that used the old names probably need the same update. A compile is the main check. A test should confirm that a random-teacher request still goes out with questionId and imageId, and that a result for code 1 reaches the helper.